The version comparison crashes when the source version has only one dot, such as "1.2", instead of returning 0 the way an equally short destination version already does. Both sides should be held to the same two-dot rule. Separately, the reader used to fetch text from a URL is never closed.

The comparison finds the first and last dot in both strings. For dstVer it already requires dstIndex1 > dstIndex, so a destination with a single dot falls through to 0. For srcVer it only checks index1 >= 0. With one dot, index and index1 are equal, and substring(index+1, index1) is asked for a range whose start is past its end, which throws. I am tightening the source check to index1 > index so it mirrors the destination check, and updating the comment to say both sides need two distinct dots. I am not adding special handling for two-part versions: the method's stated contract is three integer pieces, and a non-integer piece still throws NumberFormatException as documented. A test should check that "1.2" against "1.2.9" returns 0, that "1.2.9" against "1.2" also returns 0, and that "1.2.10" against "1.2.9" still gives 1.

In the URL-reading method, the BufferedReader br is read to the end and then dropped. I am closing it right after the read loop, inside the try. Callers of these methods probably need no changes.